The EV evidence code in 021_t24 calls AA.GET.TERM.END.DATE through the AA.TermAmount component facade. That facade has no member for this routine today, so those callers have nothing to bind to. I want the facade to expose this call and pass the caller's ten arguments through unchanged. It has to build and run in this tree, where the routine itself is not installed yet.

Right now the TermAmount facade class only offers table reads. The one near the end builds a record and calls F_READ_cl with "F.AA.ARR.TERM.AMOUNT". It has no method for AA.GET.TERM.END.DATE, and the EV caller needs one. I'll add a GetTermEndDate member that takes ten plain Object arguments, so the caller's variables go through exactly as given. It follows the facade's usual steps. It logs component usage when that is enabled. Under a unit test it returns the stub found by either "AA.TermAmount.GetTermEndDate" or "AA.GET.TERM.END.DATE". This build has no generated class for the routine, so I can't call it the way F_READ_cl is called. Linking against a missing class would break the build. Instead I'll dispatch by BASIC name through Routines.call, which needs a new import. The runtime then resolves the routine when its part joins and reports it as not installed until then.

The AA.Framework facade and the AF.ClassFramework facade need matching members for the other routines the EV code calls. The new EV.Framework facade probably needs the same. A test should check three things. A stub registered under either name is invoked with all ten arguments in order, and its result is returned. Outside unit tests the call goes to Routines.call with "AA.GET.TERM.END.DATE". The existing Read method behaves as before.